The sale landing list adapter's view holders do not bind to their layouts. Their view fields and click handlers carry binding annotations that name no view id. As a result, the header search box, the PI product block and header image, the promotion title, description and SKU list, and the tap targets for product images, promotion texts and "more" are not tied to any view. Each field should be bound, and each handler wired, to the specific view it is meant for, so the screen renders and responds to taps. The sibling landing adapters have the same gap.

In the view holders of SaleLandingV2RecyclerAdapter, fields such as mSearchTextArea, mLinearLayoutPiProduct, mHeaderImageBlock, mIvHeaderImage, titleTv, descriptionTv and productRv carry a bare @BindView. Methods such as clickProductLeft, clickProductRight, clickPromotionLeft, clickPromotionRight and skuPromoMore carry a bare @OnClick. Neither annotation says which view it refers to. ButterKnife needs a resource id to generate the binder, so this probably does not compile. Even if it did, it would leave every field null and every handler unattached. That is the whole cause. The holder logic itself looks sound, including the click detector's early return and the null check on mSkuPromo.

The fix is to give each annotation its layout id: tvSearchTextArea, llPiProduct, llHeaderImage, ivHeaderImage, ivLeftImage, ivRightImage, tvLeftPromotionText, tvRightPromotionText, tvTitle, tvDescription, rvSku and llMore. I could drop ButterKnife and call findViewById and setOnClickListener by hand. But every other holder in this family uses the annotations, so supplying the missing ids is the smallest change and keeps the pattern consistent. I keep the method bodies as they are. A rejected click event still returns early, and a tap on "more" before a promotion is bound still does nothing.

The ids have to exist in the layout that each holder actually inflates. Names like tvTitle, tvDescription and llMore are reused across several layouts, which is fine because each binding is scoped to its own holder's itemView. I still need to confirm that each id is present in the right layout. Otherwise ButterKnife throws at bind time for a required view. The rest of PiProductViewHolder, for example the "Product 1" fields, probably needs the same treatment, so I will check every remaining annotation in the file. The Electrical, Toys and EESE landing adapters need the same ids on their holders. A few EESE fields, such as bannerBlock, upLabel, vipTag and productInfo, still need a look.

A test should inflate each holder's layout, construct the holder, and assert that the bound fields are non-null and of the expected view types. It should then call performClick on ivLeftImage, ivRightImage, the two promotion texts and llMore, and check that the matching handler runs. One case should confirm that llMore does nothing when no promotion has been bound.